The sheet model is being slimmed down. Several duplicate setters that only forward to another accessor are being dropped, for example setIndex, which just calls setLayer2. This animation-effect parser still calls setIndex when it builds slides and notes shape collections. It also stores the transition speed, duration and sound through setAttrF239, setAttrJ650 and setAttrE240. The parser has to keep compiling once those names are gone. It must also keep storing exactly the same values, so that loaded presentations keep their slide order, their notes, and their transition timing and sound settings.

Right now the parser creates each PresentationSlide, sets its document model and doc props, and calls setIndex(frameCount). The comment there relies on that index staying contiguous even when buildSlide fails. The notes ShapeCollection gets setIndex(index) the same way. In SheetModel, setIndex's only body is setLayer2(index), so calling setLayer2 directly stores the same thing. Because the model is dropping the wrapper, every caller has to move to the underlying call.

The transition code works the same way. When the speed string matches a table entry, I store the index k1 through setAttrF239, then a duration through setAttrJ650: 1000 for index 0, 750 for index 1, and 500 for anything else. A value that matches no entry sets neither. The sound index goes through setAttrE240. It is k1 for a preset sound and 0 when the custom sound is missing or its embedded file can't be registered. SheetLoader stores the same transition attributes for the other file format, and it is being switched to setBrightLevel, setSharpen and setShapeEffects. I'll use those same names here so both loaders write the same slots. I still need to confirm that those accessors hold the values the old attribute setters held. I believe they do, but that is the one thing I can't take for granted.

I'm only renaming calls, not adding a shim or a new adapter method, because the point of the cleanup is to have one name per attribute. setAttrG235 isn't part of this rename, so its calls stay as they are. The control flow doesn't change either: the speed mapping, the unmatched-speed case, the preset sound loop that breaks on the first case-insensitive match, and the reset to 0 with continue for an empty custom sound all behave as before. Other callers of the removed SheetModel methods, such as the SlideEditor uses of getObjectById and getShapes, are being updated elsewhere. I should search the project for any remaining uses.

A test should load a document with several slides and check that each slide's stored index equals its position, including when one slide fails to build. It should check the notes collection's index the same way. It should also cover each speed value, checking the stored index and the 1000, 750 and 500 durations, plus the preset, missing and unregistrable custom sound cases.